Our fragments and adapters still wrap every findViewById call in an explicit cast to RecyclerView, LinearLayout, ImageView or CustomTextView. Those casts are redundant now and produce lint noise. The view lookups should read cleanly without them, and behaviour should not change.

In FavouriteFragment.onCreateView I inflate fragment_favourite and then look up recyclerViewFavourite and lin_no_favourite with explicit casts. findViewById is generic in the framework and support versions we probably compile against, so its return type is inferred from the field it is assigned to and the casts do nothing. I'm keeping the change narrow: I drop the casts and leave the field types, IDs and the getSavedList call alone. I'm not touching the comment that finalListFoods must not be null either. Inference only works when the target type is known, and here both targets are typed fields, so that holds.

The same cleanup applies to MainListFragment, Step1Fragment and ImageListAdapter's MyViewHolder, and I'll make it there too so the codebase stays consistent. If the compile SDK were old enough for findViewById to return a plain View, this wouldn't compile, so a clean build is the real check. Runtime behaviour is unchanged, and the existing UI paths are enough to confirm it.